Several dashboard endpoints show broken percentages when a comparison period has no data. On /data/month/getMonthOnMonth, a month with no counted orders, or an empty prior month or prior year, yields a division by zero, so the shares and growth figures come out as something other than a number. Patient card bindings and orders against an empty previous week should read as flat at "0%" with the steady-growth text, and service quality should still rank an order whose department is unknown. Every such case should show a plain "0%" or a sensible value, never a division artefact.

In MonthOnMonthServiceImpl, each percentage is a float quotient passed to a NumberFormat capped at two fraction digits. The finished, refunded and unfinished shares divide by totalOrderCount. The year-on-year and month-on-month growth of finished orders divide by yearFinishOrderCount and monthFinishOrderCount. None of these denominators is checked. With a zero denominator the float division gives NaN or infinity, and the formatter prints that in front of the "%" suffix. For a new hospital or a quiet month, that is what the client displays.

The fix is to guard each of the five divisions on its own denominator and format 0 when the denominator is zero. One early return for an empty month would not be enough. The month can have orders while last month or last year has none, so the two growth figures need separate checks. I am keeping the existing formatter and the "%" suffix so non-zero results read exactly as they do now.

In DataServerTest I want tests that fix the expected output for empty comparisons. The first places a single order in the current month that getMonthOnMonth does not count, so totalOrderCount is 0 and all five figures must be "0%". The second covers the patient card and order endpoints with data only in the last seven days. Both must report count 1, rate "0%" and the "波动不大，稳定增加" text. The third inserts an order whose dept_id, 'd9', matches no department. The departmentAll list in getServiceQuality must still hold one entry with a null name, "100.0%" and place 1. Indicators that depend on hospital.appCode probably need their own Spring contexts with a different app code, so they belong in separate test classes.